The recorder tab's names no longer describe what the code does. Page index 1 is called the "photo" page, but it actually holds the Wi-Fi selection screen. Methods called stopPreview, startPreview and onVisibilityChanged do other things entirely, and the recorder view still uses bare numbers for page switches. I want every name to match its real behaviour, with no change in behaviour, so the code and its tests are no longer misleading.

Today RecorderFragment defines PAGE_PHOTO as 1, yet the fragment list puts WifiSelectFragment at that index. The public methods are misnamed too. stopPreview only calls requestRecordConfig on the child. startPreview resets the record state and hides the device controls, which amounts to going offline. onVisibilityChanged always selects PAGE_RECORDER and reconnects only when its flag is true, so the flag means "reconnect", not visibility. setActivityHidden passes index <= PAGE_RECORDER into animateTabBar while its comment claims the bar is hidden on the recorder page. I still need to check what animateTabBar's parameter means, but it probably means "show", so I will name the helper and write the comment that way. RecorderShowFragment calls notifyParentFragment(1) and notifyParentFragment(2) with literals.

I will rename everything in place and keep the numeric values 0, 1 and 2, so page indices and behaviour stay the same. All callers need updating: V3MainActivity's onResume, back handling and setupWindow, and WifiSelectFragment.backToRecorder. The literals in RecorderShowFragment become the constants. I see no need for deprecated aliases because these callers are probably all inside the app, though I should confirm that. RecorderTabTest's currentPage helper and its assertions must use the new Wi-Fi constant. The test should keep pinning down two things: tapping the empty layout lands on the Wi-Fi page, and a failed connection leaves the user on that page.